Three inject overloads in the fragment injection component have parameter names that don't match their types. The ProviderSelectWaiterListRecentFragment overload calls its argument providerSelectWaiterFragment. The Done and Undone waiter order list overloads both call theirs waiterOrderListFragment. This is misleading when reading or navigating the code. Each parameter should be named after its own fragment type, in both the interface and the component.

In FragmentComponent, each inject override passes its fragment straight to the matching MembersInjector. The parameter names are just leftovers: the Done and Undone variants reuse waiterOrderListFragment, which is the correct name for the separate WaiterOrderListFragment overload right next to them. The recent-list variant uses providerSelectWaiterFragment. Nothing is broken at runtime, because Java resolves overloads by parameter type. But someone scanning the three waiter-order overloads sees the same name three times and could easily call the wrong injector.

I'll rename the parameters to providerSelectWaiterListRecentFragment, waiterOrderListDoneFragment and waiterOrderListUndoneFragment. I'll make the same rename in the FragmentInjector interface so that declaration and implementation agree. Parameter names are not part of the method signature, so callers are unaffected and no other code should need to change. I'm not renaming the injector fields or touching any bindings. This is purely about readability, so a new test would add nothing. It's enough that the project still compiles and the existing injection paths still run as before.